The names and comments in Command2 and its subclass Command3 mislead anyone reading them. A constructor parameter called `re` is really a listener. Command3's constructor calls its arguments width and height, but they are the target and action codes. `setSize` looks as if it takes absolute dimensions, but it receives deltas. Several comments describe behaviour the methods do not have. I want names and documentation that say what the code actually does, with no change in behaviour, so callers and reviewers stop misreading these geometry helpers.

The geometry helpers on Command2 work differently from what their comments say. `setPosition(x, y)` writes x and y into `component.width` and `component.height`. When the action is `EventType.LAYOUT` and the param is an `IntValue`, it copies x into that value. The comment above that step talks about an ACTION_SET command and says the value mirrors "x", which names neither the real action nor the field it tracks. `offset(i, j)` subtracts from width and height, yet its comment says positive values move the component left and up. In fact they shrink it. The javadoc on `getWidth` refers to a center x coming from getCenterX and getCenterY. That does not fit the accessor pair, whose height side returns `component.transform.offsetY`. I should check that the `getWidth` body matches the new wording about the canvas translation x before I commit to it. `setSize(nWidth, nHeight)` passes its arguments to `transform.inflate` and `canvas.translate`, so they are amounts to grow and shift by, not a target size.

I'm fixing this by renaming and rewriting the comments, not by changing behaviour. Making `setSize` take absolute sizes, or making `offset` add instead of subtract, would match the old names better. But it would silently change every existing caller, and the current semantics are presumably relied on. So the names will follow the code. The constructor parameter becomes `listener`. The `offset` and `setSize` arguments become `dx` and `dy`. The local `PositionRestorer` variables that were named `cmd` become `restorer`, because they are not commands. The LAYOUT comment will say the value mirrors the new width. The offset comment will say positive values shrink width and height.

The same confusion shows up in Command3, so I'm changing it too. Its constructor labels the arguments it forwards to `super(target, action, val)` as width and height. I'll rename them `target` and `action`. In `handle`, the local `cmd` is really the `CommandListener2` that receives the command, so it becomes `receiver`. Nothing in the control flow or the unknown-type error log changes.

Since behaviour should stay identical, tests should pin the current semantics so a later "fix" of the names cannot slip in a behaviour change. For `setPosition`, the component's width and height should equal x and y, and a LAYOUT command's `IntValue` should equal x. For `offset`, positive deltas should reduce both dimensions, and the LAYOUT `IntValue` should track the new width. For `scale`, the integer-division cases from its comment should hold: 250 at 50 gives 125, and 3 at 33 gives 0.